The composing-area drawables still reach their canvas and tinting helpers through the old app-level utility package, whose names differ from file to file. The shared graphics helper in the common package should be the single source for tinting and drawing these drawables, so the composing UI builds against one consistent helper and stops depending on the app utility package.

In ComposingEditDrawingData, CanvasUtils is imported from app.util.exec, and two calls tint drawables with CanvasUtils.tint. One tints backgroundDrawable with the style's text color. The other tints selectionDrawable with either the SolidColorDrawable's state.color or the style's background color. The common.graphics CanvasUtils already has a static tint helper. It either sets a color filter with PorterDuff SRC_IN or, in the other branch, does something I need to check, and its name is setTint. Since the sibling composing drawables are moving to that class, this file should use it too. Keeping a duplicate tint in the app package would leave two implementations that could drift apart.

The change here is just the import swap plus renaming both calls to setTint. The arguments stay the same. The sibling files also need drawDrawable, drawInRect and fillRoundRect in the common class, so those get added there. Before relying on it, I should confirm that setTint handles the same inputs the old tint did, a null drawable in particular, because backgroundDrawable may be unset here. A test should pin down that both drawables still come out with the expected colors after drawing.